The pre-order screen for a restaurant never reacts to cart changes. Selecting or reserving pre-order items does not update the selection state in the list, because the fragment never actually starts watching the cart's pre-order data. The list should reflect the current pre-order and reserved pre-order selections while the screen is visible. It should also stop listening once its view is gone, so it never updates a destroyed view.

Right now `observePreOrderLiveData()` is called from `onCreate`, right after `preOrderItems` and `restaurantId` are read from the arguments. Its first line returns early when `getView()` is null, and in `onCreate` the view does not exist yet, so neither the pre-order nor the reserved pre-order observer is ever registered. The existing comment says as much. Even if the guard were dropped, both observers use the fragment itself as the lifecycle owner while their callbacks touch `adapter`, which belongs to the view. After the view is destroyed and recreated, that would leak observers or stack duplicate ones.

The fix is to register the observers from `onViewCreated`. By then `onCreateView` has bound the views and called `setUpRecyclerView()`, so `getView()` is non-null and `adapter` is probably set. Both observers should use `getViewLifecycleOwner()` so they are removed when the view is destroyed and registered once per view. I'll keep the null-view guard as harmless protection.

Some edge cases stay as they are. The callbacks read `preOrderItems.size()` before the null check, so a null list still throws. `getArguments()` still throws when the fragment is built without `newInstance`. A test should check that posting to either LiveData after the view exists updates the adapter's selection. It should also check that after the view is destroyed, posting no longer reaches the old adapter.